The picker test in RNPluginPackageTest builds, inline, a view context whose JS modules come from the host context, so the test can capture the events a view sends to JS. Other view managers, probably including the new encrypted-image view, need tests that capture their events the same way. That setup should be shared between tests instead of copied into each one.

Right now pickerViewShowsTheItemsAndTellsJsWhereTheWheelSettled creates an anonymous ThemedReactContext(context, app) that overrides getJSModule to forward to context.getJSModule. That forwarding is what lets the test read "topChange" and the newIndex payload from the emitted list after the wheel settles. Any other view manager test that wants to check what reaches JS needs the same wrapper. I expect a test for the encrypted-image view's load events to be one of them, though I still need to check how that manager sends its success and failure events.

I'll move the wrapper into a private helper that returns a new instance on every call. A shared field would have to be set up after context and app exist and would reuse one context across views. A method builds its context only when it is called, so it runs after setup, and each view gets its own context. The picker test should keep its current assertions unchanged. That shows the helper forwards JS modules exactly as the inline code did. New tests can then call the helper and assert on the events they capture.